LocationRequestInternal is hard to read and maintain because it depends on helpers with opaque names. It extends i4.a_2, writes its fields through single-letter methods on c_2, and compares optional fields with a local ObjectEquality helper. A reader cannot tell what the parcel writer does or check it against the creator that reads the same fields. The class should use the standard, descriptively named safe-parcel base class and writer, and plain JDK equality. Its parcel layout, field ids and equals behaviour must stay exactly the same so existing parcels still round-trip.

Right now LocationRequestInternal extends i4.a_2. Its writeToParcel calls c_2.a to open a header, c_2.m for ints, c_2.t for strings, c_2.s for the nested fallback, c_2.x for the clients list and c_2.b to close. The field ids run from 1 to 8, and the comment notes that uid is id 5, placed before tag at id 6. The equals method compares packageName with equals directly. It uses ObjectEquality.equal for attributionTag, tag and fallback, which may be null, and compares clients with equals. None of it is wrong as written, but the names say nothing, and the reader side in LocationRequestInternalCreator is moving to SafeParcelReader at the same time. I want both halves to read the same way.

The mapping is one to one. The base class becomes AbstractSafeParcelable, and the header calls become beginObjectHeader and finishObjectHeader. The int writes become writeInt, the strings writeString and the fallback writeParcelable. The clients list uses writeTypedList, which matches the reader's createTypedList. I keep every id and every writeNull flag as false, so the bytes on the wire should not change. Judging from the call shapes, c_2.m, t, s and x probably correspond to these writer methods. I still want to confirm that against the library before relying on it.

For equality I use java.util.Objects.equals instead of ObjectEquality.equal. Both should treat two nulls as equal and otherwise delegate to equals, though I should check ObjectEquality's body to be sure. I deliberately leave packageName.equals as it is. The comment says packageName must be non-null, and I am not changing the semantics here. Once every caller has moved off ObjectEquality, I need to check whether it is still used anywhere before deciding what to do with it. The same check applies to i4.a_2, c_2 and b_2. StatusResult is getting the same treatment, so probably every subclass of i4.a_2 needs converting, along with the tests and anything else that still refers to them.

A round-trip test should pin this down. It should write a LocationRequestInternal that has a nested fallback, null attributionTag and tag, a non-empty clients list and a distinct uid, then read it back through CREATOR. The result should be equal to the original. A second test should hand-build a parcel containing an unknown field id and confirm that the creator skips it. It is also worth asserting that a null fallback survives the round trip.